The Company entity's ID accessors are misspelled as getCompangId/setCompangId, and the backing field is compangId. This typo spreads into every caller, which makes the code confusing and easy to get wrong. The ID field and its accessors should be spelled correctly everywhere.

In myDBHelper, the batch insert builds each row's parameter array starting with company.getCompangId(). queryCompanyViaId fills a Company from the cursor with setCompangId(cursor.getString(0)). Both calls depend on the misspelled names in Company, where the field is compangId and the accessors are getCompangId and setCompangId. A plain rename to companyId, getCompanyId and setCompanyId fixes it. I'm not keeping the old names as deprecated aliases, because callers are internal to the app and two names for one thing would keep the confusion alive.

Because a rename breaks compilation wherever the old name is used, every caller has to be updated in the same change. That includes the two parse routines in Tools and the click handler in myBaseAdapter that passes the "companyId" extra. Other call sites probably exist and still need a search. The SQL text and column order in myDBHelper stay as they are, so stored data is unaffected. A test should confirm that an inserted company round-trips with the same ID from queryCompanyViaId.